In the PDF renderer, the scale factor that turns page size into pixel dimensions is named `widthMmToPx`. The name is misleading. The value multiplies PDF points, not millimetres, and it scales height as well as width. The name should say what the number really converts so the sizing logic reads correctly.

At the moment the renderer reads the page width and height in points and multiplies both by `widthMmToPx`. That factor starts at 1.0 and becomes 2.823529412 when `dpiMode` is 1. The nearby comments already say the conversion is from PDF points to printer pixels, with a 204 pt (72mm) page becoming 576 px. So the name is wrong twice over: the input is points, not millimetres, and the same factor is applied to the height too. I will rename it to `pointsToPx`. Calling it something like "dpi" or "resolution" would be just as misleading, because it is a ratio and not a dots-per-inch figure.

This is a rename only. The values, the `dpiMode` condition and the integer truncation all stay the same, so the widths and heights computed are unchanged. The Android print handler has the same calculation under the name `resolutionDPI`. I will rename it the same way so both places read alike. No new test is needed beyond checking that the existing sizing behaviour still holds: 204 pt gives 576 px and 842 pt gives 2377 px.